When I build a SdCompUsuarioTO from a SdCompUsuarioTOId, the key fields usuCodigo and idComp stay null. Persisting or looking up that object then fails unless both setters are also called by hand. Building from the id should give a usable, persistable key on its own.

Right now the SdCompUsuarioTO(SdCompUsuarioTOId) constructor only stores the transient id. The persisted key lives in usuCodigo and idComp, which are separate fields, and nothing fills them. The comments say as much. So an object built this way reaches Hibernate with a null key. SdCompTelaTO has the same flaw in both of its id-taking constructors, and I'm fixing it there too. That lets the test drop its manual setIdComp/setIdTela calls.

I'll copy the values from the id in the constructor. I won't make the getters derive the key from the transient id, because that would keep two sources of truth fighting over the mapped fields. After construction the fields stay independent, and the Javadoc needs to say exactly that. A null id now throws a NullPointerException in the constructor. That seems acceptable for a key constructor.

The test should create a user-component link through ICompUsuarioDAO using only the id constructor, confirm that findByKey returns it, and then delete it.